When a recorder's start call throws a JSONException, startRecord in RecordManager still reports success and keeps tracking that recorder, even though it never started. A failed start should be returned as a failure, and the recorder should not be tracked.

Right now startRecord sets errorCode to rs_success at the start and only changes it when recorder.startRecord returns. If that call throws a JSONException, the catch block only prints the stack trace, so errorCode stays rs_success. The later check then puts the recorder into recordTargets with its folder as if recording began. The comment above the call even admits this. The caller is told everything worked, and the map holds a recorder that isn't recording. Whatever later reads recordTargets, probably a stop or cleanup path, would then act on it, which still needs a look.

The smallest fix is to set errorCode to rs_fail inside the catch. The existing success check then skips the put, and the caller gets a failure code. I prefer this to starting errorCode as rs_fail, because success on a normal return already comes from recorder.startRecord's own result. I'll also update the comment to match. A test should use a recorder whose startRecord throws JSONException and check that rs_fail comes back and that recordTargets does not contain that recorder. A second test should check that a normal success is still tracked.